Several adapters and screens use local variable names that describe the wrong thing or are misspelled. In the template list adapter, a Template object is held in a variable called `user`, in both the row rendering and the click handler. Names like this mislead anyone reading the code. The names should match what they hold, and behaviour must not change.

In `TemplateAdapter`, `getView` casts `getItem(position)` to `Template` and stores it as `user`. It then uses that variable to build the row text from `getTemplateCategoryName()` plus the `templatePostfixParams` string. `onClick` does the same: it takes `arrayList.get(position)` into `user` and passes it as the "template" extra to `TemplateDetails`. The name looks like a leftover from a user-list adapter. It suggests the row is about a person, which makes the click path harder to follow.

I'm renaming both locals to `template`. Each one is scoped to its own method, so nothing outside the class depends on them. The extra key "template", the flags and the text concatenation stay exactly as they are, so `TemplateDetails` still reads the same key. I'm doing the same clean-up in the sibling `TemplateDetailsAdapter`, where `user` and `dynamicContent` become `template`. I'm also fixing `caseNumver`, `Snocase`, `btnSendComplaint` and `Dweekday` elsewhere. These are pure renames, so no new tests are needed. Any existing test only has to show that the rendered text and the intent extras are unchanged.